In the city selection list, a city that is only partly selected shows the half-selected icon, but after the user changes a selection its summary text can be left stale. It should read "selected N areas". Also, after "select all", the list of selected cities should hold every city right away rather than filling up only as rows scroll into view.

Right now, when a row binds and some but not all of its areas are selected, the adapter sets the half-select icon and leaves summaryText alone. The other branch, with none selected, sets both the icon and the "not allocated" text. So when a user goes from all or none to a partial selection, the row keeps whatever summary it showed before, and that text is wrong. I'll set the summary from province_selelct_selected, selected.size(), and province_selelct_area in the partial branch. I'm gating it on userChanged so that the summary a row shows at first bind isn't overwritten before the user has touched anything.

setAllSelected has a gap of its own. It clears selectedCities only when deselecting, and after selecting it counts on rows binding to refill the list. Any code that reads selectedCities before every row has bound sees a partial or stale set. I'll clear the list always and then add all cities when selecting, and update the doc comment to match. A test should check that selectedCities equals cities after setAllSelected(true) and is empty after false, without binding any views. It should also check that a partial selection made after a user change shows the count summary.